The Holter data sync screen can crash the app when something fails off the happy path. A stop-measure failure has no error handler, a sync failure can be reported after the stream is already disposed, and the data binding outlives the fragment's view. Sync errors should be logged or ignored, not crash.

Right now `stopMeasure()` subscribes to `vm.device.stopMeasure()` with only an onSuccess/onComplete lambda. Any error there goes to RxJava's global handler as an OnErrorNotImplementedException and crashes the app. I'll pass an error consumer that logs through `Timber.e` with a short message. Stopping a measurement is best-effort, so logging is enough and retrying is not needed. In the sync emitter's failure branch, `onSyncFileFailed(throwable)` is followed by `emitter.onError(throwable)`. If the downstream has already been disposed, for example because the user left the screen, `onError` routes to the undeliverable-exception handler and can crash. `tryOnError` drops the error when the emitter is disposed. `onSyncFileFailed` still runs as before.

Separately, `setLifecycleOwner(this)` ties the binding to the fragment's lifecycle, not the view's. LiveData observers from `vm` can then keep updating a destroyed view after `onDestroyView`. I'll switch it to `viewLifecycleOwner`, which is available inside `onCreateView`. A test should cover two cases: an erroring `stopMeasure` does not crash, and a failing sync after disposal does not reach the global error handler.